Several view model classes import androidx.lifecycle.ViewModel under the alias BaseViewModel, and some files rename switchMap to transform. The aliases hide which framework type and operator are in use, and "transform" is easy to confuse. The code should refer to them by their real names.

CountrySettingsViewModel currently extends BaseViewModel, which is only an import alias for androidx.lifecycle.ViewModel. The same alias shows up across the country filter, explore, stores-followed, notifications, feedback and other view models. A reader has to go back to the imports to learn that no custom base class exists. In StoresFollowedViewModel and ExploreViewModel, switchMap is also imported as transform, and that name sits close to app.livedata.transform, which DirectoryStoreListViewModel imports as well. That makes it easy to mix up which operator runs.

I'm removing the aliases rather than adding a real BaseViewModel class, because nothing here needs shared behaviour. Each file keeps its constructor parameters and superclass; only the name it uses changes. Where switchMap was aliased, the filterSettingsView and pageNumber call sites switch to the real name. Because this is a pure rename, a compile is the main check, plus the existing view model tests. I still need to look for any remaining BaseViewModel or transform aliases elsewhere that would break or stay inconsistent.